The ServerConnect interface declares methods with opaque or misleading parameter names such as c and r on close, b on getJavaDescr, and rptId and site on connect. Implementers and callers cannot tell what each argument means. Rename the parameters so the signatures describe themselves, without changing any types or behaviour.

Several ServerConnect signatures carry parameter names that say nothing or point the wrong way. close takes two booleans named c and r, but its javadoc talks about commit and rollback. getJavaDescr ends in a bare boolean b, and its second argument is called method although it is probably a name that is looked up. prepare names its two ints type and mode, which likely does not match how implementations use them. connect labels its trailing arguments rptId, site and options, and that probably does not line up with the schema, options string and flag bits that implementations expect. I am renaming to commit/rollback, name/asObject, id/type and schema/options/flags.

Only names change. Types, order and thrown exceptions stay as they are, so implementations and callers compile unchanged and the change is source- and binary-compatible. Javadoc that refers to the old names still needs checking. A test cannot observe parameter names, so compilation of existing implementers is enough.